In the comment-detail thread, reply rows sometimes show the wrong parts after scrolling. A top-level reply can lose its text, and a nested reply can lose its avatar, because recycled rows keep whatever visibility the last row bound to them set. Each row should always show the parts that match its own kind of reply.

In getView the adapter checks whether getPuid() equals "0". For a top-level reply it hides ivTxXxxxxx and sets the text on plxqContent2. For a nested reply it hides plxqContent2 and makes userNameHf and userNameUser visible. Neither branch makes visible again the view that the other branch hides. Rows are reused through the holder, so a row that once showed a nested reply keeps plxqContent2 gone when it later shows a top-level reply. A row that once showed a top-level reply keeps ivTxXxxxxx gone in the same way.

The fix is to make visible in each branch the view that the other branch hides, rather than resetting everything at the top of getView. I make plxqContent2 visible in the "0" branch and ivTxXxxxxx visible in the other. userNameHf and userNameUser also appear to be shown only in the nested branch; that still needs a look.

A test should bind a top-level reply and a nested reply into the same recycled row, in both orders. It should then check that each row's text and avatar visibility match its kind.